The redaction proposal annotation class is full of try blocks whose only catch takes an IllegalArgumentException and throws the same object again. This happens in initializeFromMLAnnot, projectProperties and the static makeBasicAppearance. These wrappers do nothing: they add no handling, context or cleanup. They still add nesting and make the methods hard to read and review. The same pattern shows up across the codebase. I want this class cleaned up so each method shows only its real logic, with exactly the same behaviour, exceptions, return values and early returns as today.

Right now, many steps in this annotation class sit inside a try whose catch takes IllegalArgumentException and rethrows the same reference. In initializeFromMLAnnot that covers populating regions from the quad points, setting the text alignment from the Q value, and, when there is no appearance, building the default text appearance from the DA string. It also covers the interior colour branch, which sets an RGB colour when IC has exactly three components and returns early otherwise. In projectProperties the same wrapper sits around writing quad points and expanding bounds, attaching a generated appearance template, writing the RO resource and returning early when a redaction template exists, and writing DA when the final page is not null. makeBasicAppearance has three of these blocks: the negative lineWidth check, the null colour check, and the quad path drawing.

These blocks cause no bug. A catch that rethrows the caught exception unchanged behaves exactly as if the catch were absent. The exception type, message, stack trace and propagation are all the same. The only cost is readability, because the real control flow, including the early returns, sits one level deeper than it should. The same pattern is being cleaned out of other classes in this change as well, for example the rubber stamp annotation, the filter stream and the content stream handler.

So I'll unwrap each block in place and keep its body exactly as it is, with the same conditions, arguments and order. I considered folding the catches into one method-level try, or turning them into a catch that adds context. A single outer try would still be dead weight. Wrapping the exception would change the type or message that callers see, and that goes against the aim of changing nothing about behaviour. Plain removal is the only choice that is both cleaner and behaviour-preserving.

I need to watch the control flow at the ends of blocks. In initializeFromMLAnnot, the interior colour branch has a return in the else, followed by a return after the if/else. Both must stay where they are relative to the if, so that the method still ends at the same point whichever way the branch goes. The trailing return becomes redundant but does no harm, and I'll leave it. In projectProperties, the early return after setRO must still skip the IC block that follows. In makeBasicAppearance, the null-colour return must still come after the DrawingTemplate is built and before the quad handling. When there are no quads, the method must still fall through to drawing a rectangle inset by half the line width. The IllegalArgumentException thrown for a negative lineWidth keeps its strings[2] message.

No other code needs to change because of this class. No signatures, fields or checked exceptions are affected, since IllegalArgumentException is unchecked and nothing was declared for it. I should recheck the brace balance, because the old blocks ended in trailing braces that are easy to misplace.

Tests only need to confirm that nothing changed. makeBasicAppearance should throw IllegalArgumentException for a negative lineWidth, return null for a null colour, add a path template when quads are present, and fall back to a rectangle when quads is null or empty. A round trip through initializeFromMLAnnot and projectProperties should keep quad points, alignment, overlay text and interior colour. It should also ignore an IC array that does not have exactly three components, and should write RO instead of IC when a redaction template is set.